The junk-clean tests check that cache files disappear and that the finish text is right. They never check whether the app asked the system to free cache storage through the package manager's freeStorageAndNotify, so that step could silently do nothing and no test would fail. Both the full clear screen and the cache list's clean action should be confirmed to make exactly one request to free as much storage as possible.

AppUtils.deleteAllCache looks up freeStorageAndNotify by reflection and invokes it with Long.MAX_VALUE and a null observer. The lookup currently walks getDeclaredMethods on the runtime PackageManager class. Under Robolectric that class is ApplicationPackageManager, and whether the declared method is found and what the shadow does with the call is unclear. Nothing in the tests records the call. I want the test phone, PhoneDevice, to capture each requested amount. I can do that with a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and overrides freeStorageAndNotify(long, IPackageDataObserver) to append the size to a static list. I clear that list in the fresh-phone setup next to the other shadow state, so runs don't leak into one another.

On the app side, getDeclaredMethods misses inherited public methods and matches any overload that shares the name. Invoking with two arguments would throw on an overload with a different arity. So I switch to getMethods and require two parameters. The tests that opt into the shadow through @Config are PhoneClearActivityTest and CleanListsTest. After each clean they should assert that the list equals exactly List.of(Long.MAX_VALUE). That pins down one call with the maximum value, not zero calls and not repeated calls. Other tests that don't register the shadow probably behave as before, though that is worth a look.